The converter fragments have dead code in the handlers that clear the results list. Each creates a HashMap it never uses, and setTitle copies its argument into a pointless local first. This is lint noise and confusing to read. The behaviour must stay exactly the same.

In Energy_Fragment there are two branches that clear the results: one when the entry can't be parsed, one when the input is deleted entirely. Both clear mainlist, look up R.id.list and attach an adapter to the now-empty list. Both also build a HashMap<String, String> named map that nothing ever reads. It is probably a leftover from the code that fills rows. setTitle copies title into a local CharSequence mTitle before passing it to the action bar, which adds nothing.

I'll delete the unused map declarations and pass title straight to setTitle. The clearing and adapter logic stays as it is, so the empty-list behaviour doesn't change. The same pattern repeats in the other fragments (Temperature, Area, Thermal_Conductivity, Mass_Flowrate, Volume, Power and others; Power's variable is map1), so I'll fix them all together. The HashMap import may still be used elsewhere in each file, so I'll check before touching imports. A test only needs to confirm that clearing the input, or entering a lone ".", still empties the list, and that the title still shows.